The family room info page no longer matches the controller contract or the UI widget API it is built on. It uses old controller and listener method names, and its list rows still attach their layouts through calls the widget base no longer offers. The page needs a working controller that fetches the family's info by the id the page supplies. It should report loading, completion and failure back to the page. Tapping the empty list should retry the load. The family info screen's label chips also need to move to the current label widget, so that both family screens build and behave.

Right now the fragment keeps its controller in a field typed as IFamilyRoomInfoFragmentController, though it already builds a FamilyRoomInfoController. It starts the fetch with loadData(), both at setup and from the empty-list click. Its anonymous listener overrides onLoadStart, onError and onRefreshEnd. The rows inside the fragment attach their layouts with setContentView, and the label row uses a raw addView. None of this lines up with the contract the controller has to meet. That contract names the fetch loadRoomInfo, and the callbacks are probably showLoading, hideLoading, showError, onRoomInfoLoaded and getRoomCount.

I'm writing FamilyRoomInfoController against that interface. It has init, release, setControllerListener and loadRoomInfo. loadRoomInfo asks the community business for family info, passing listener.getRoomCount() as the family id. That name is odd for an id, and I'll note what it means in the class doc. The fragment's implementation of that method returns groupId. On loading the controller calls showLoading. On success it calls hideLoading and then onRoomInfoLoaded with the family info. On failure it calls hideLoading and then showError with the error message. release() clears the listener. loadRoomInfo returns early when there is no listener, and every async callback re-checks for null, so a response that arrives after release does nothing. I'm also giving the controller an openMenu that does nothing, because this page's title bar has no right button.

In the fragment I'm typing the field as the concrete controller rather than the interface. loadRoomInfo is declared on the interface, so the interface type would still cover the fetch. The concrete type gives the page the extra method too. I'm renaming the listener overrides so they match. The error toast stays offset by the title height plus 32. The rows switch to addChild, and the label group goes in through addChildWithParams with the same wrap-content params.

Other screens change along with this. FamilyInfoActivity builds its label chips from the label widget in the comment package. That widget becomes a UITextView with a rounded frame, so the activity adds it through getNativeView instead of getContentView. A test should check three things. A success calls hideLoading before onRoomInfoLoaded, and a failure calls hideLoading before showError. Nothing fires after release. The id passed to the business call is the one the listener returns.